Listing child resources from servlet URLs breaks in some setups. For "file" URLs, the conversion to a File fails or misbehaves with some path forms. For "jar" URLs, the code relies on the platform's connection handling and caching. Directory listing should go through the project's own file and jar URL handling so that it behaves consistently.

Right now addChildPaths handles two protocols. For "file" it builds a File from url.toURI() and wraps any URISyntaxException in an IOException. toURI is strict: an URL containing characters that are not properly escaped, such as spaces or certain Windows path forms, throws an exception or maps to the wrong path. For "jar" it casts url.openConnection() to JarURLConnection and turns off caches. It then reads the entry name and the JarFile, and the jar is handled inside a try block. The outcome depends on the JVM's jar handler and on how the container has registered URL handlers.

The project already has LocalFileURLConnection and LocalJarURLConnection in com.sap.ui5.resource.util. I'll construct these directly instead of calling url.openConnection(), so the lookup no longer depends on which stream handler is installed. This also drops the JarURLConnection and URISyntaxException imports. The null check on listFiles stays, and so does the existing jar-closing logic. One thing still needs checking: whether LocalJarURLConnection.getJarFile returns a fresh JarFile or a shared one that the existing code should not close. Tests should list a file directory whose path contains spaces, and list a folder inside a jar, checking that trailing "/" marks directories.